On the share group member management screen, the first load of the member list is triggered from a background network callback. Showing the full-screen loading layout from there touches a view off the UI thread, which can crash or misbehave. The first load should show the loading state reliably.

On the first load, the request path sets mMultiStatusLayout to VISIBLE and its status to LOADING. Later loads call showProgress only when showProgress is true, and pull refresh passes false. The first load is kicked off from the cap lookup, whose callback runs on a network thread. So setVisibility runs off the main thread, and Android does not allow that for a view. Whether it throws depends on timing and the view's state, which makes the fault hard to pin down.

I'll post the visibility change through runOnUiThread. That is the smallest fix and keeps the rest of the request-building code where it is. I'll also add a line to the existing comment saying why. Moving the whole request onto the UI thread would also work, but it widens the change. The setStatus(LOADING) call right after it stays on the calling thread. Whether CloudSdkCommonMultiStatusLayout's setStatus touches views, and so needs the same treatment, still needs a look. A test should drive the first load from a background thread and check that the layout ends up visible with no exception.